The cloud player class no longer compiles against the current player APIs. `IGWCloudPlayer` now declares the near-FPS container as a property rather than a getter method. The wrapped player exposes seekability, play rate and error info as plain functions, not Kotlin properties. The class must build against both again, with no change in behaviour. Replay, play-rate get/set, error reporting and the near-FPS container must work exactly as before. The coroutine-based network adapter in the same module is being moved off a deprecated channel call at the same time.

`GWPlayerImpl` keeps `nearFpsContainer` as a private field and overrides `getNearFpsContainer()` to return it. That matches an interface with a getter method. The interface now probably declares `nearFpsContainer` as a property, so the cleanest fit is to make the field itself the override, `override val nearFpsContainer`, and drop the getter. It is still created once with the instance and never reassigned. Keeping both the getter and the property would risk a platform signature clash on `getNearFpsContainer`.

The other breakages all come from how `playerImpl` is accessed. The code reads `isSeekable`, `playRate` and `errorInfo` with property syntax and assigns `playRate = ...`. That only works when the target is a Kotlin property or looks like a Java getter/setter pair. Those members are now probably declared as Kotlin functions, so I call `isSeekable()`, `getPlayRate()`, `setPlayRate(playRate)` and `getErrorInfo()` directly.

The null-safety stays as it is. `onReplay` still seeks to 0 only when `true == playerImpl?.isSeekable()`, and otherwise calls `play()`. `getPlayRate` still falls back to 1.0f, and `setPlayRate` still returns true even with no player. The error callback still reports error code 0 and a null userInfo when there is no player or no error info. I call `getErrorInfo()` twice, as the old code read the property twice, and I'm fine with that as long as the call has no side effects; that is worth a quick check.

In the network flow adapter, `sendBlocking` is swapped for `trySendBlocking`. Errors are still sent as ordinary items before `close()`. One difference: `trySendBlocking` returns a result instead of throwing when the channel is closed, and that result is ignored here.

Tests should pin down a few behaviours:
- replay on seekable and non-seekable sources;
- the play-rate default when `playerImpl` is null;
- `onError` arguments with and without error info;
- `nearFpsContainer` returning the same instance on every access.